Code outside these classes, including Java code elsewhere in the app, needs to reach the BookListMapper that BookResultFilter and the result holders and CategoryRepository keep private. The publish-date sort must also keep working now that its comparator is used through a shared instance.

Right now BookResultFilter, BuffetResultHolder, RetailResultHolder and CategoryRepository each create their own BookListMapper and keep it private as resultGate, so nothing outside these classes can use it. I am dropping the private modifier on all four so that other code can read the mapper. From Java it shows up as getResultGate(). The property stays a val, so callers can use the mapper but cannot replace it. I am keeping one mapper per class rather than sharing a single one, because nothing asks for a shared mapper.

The publish-date sort currently passes PublishDateComparator itself to Collections.sort. Elsewhere, the comparator is probably becoming a class that exposes one shared instance, so the call here needs PublishDateComparator.INSTANCE. The try/catch around the sort stays as it is: if the comparator throws, the error is logged and the copy is returned, possibly unsorted. A test should check that sorting by publish date still orders the copy and leaves the input list unchanged, and that Java code can reach resultGate.